On the meet-and-greet flight card in the German market, a missing flight date is still put through the German date reformatting as the literal text "null". The departure time field should then stay empty, as it already does in other markets.

Today the tvDepartureTime binding checks whether Utils.getMarketByLanguage() returns "DE". If it does, it calls DateMapper.formatText, converting LongWithDayAndHour to LongWithDotGerman, on content.flight?.date.toString(). Calling toString() on a null String? gives the text "null", so a missing flight or date passes a bogus "null" string to the formatter. What the formatter does with unparseable input still needs a look. It may echo "null", throw, or return something odd. Other markets assign content.flight?.date directly, so a null there leaves the field empty.

I am making the German branch null-aware. It formats only inside content.flight?.date?.let and otherwise yields null, so both branches behave the same for a missing date. I prefer this to adding a string guard against "null", because it never creates the bad input in the first place. A test should cover the DE market with a null flight and with a null date, expecting empty text, and should check that a valid date still gets the dotted German format.